The whiteboard toolbar needs coverage for one permission mix. In a call, the core can allow a board to be shared live while allowing it to be neither shared nor downloaded as a snapshot. In that case the share button on the toolbar's right side should stay visible, because live sharing is still possible. Nothing checks this today, so a change to how the toolbar applies these options could hide the button and go unnoticed. A regression test for this is wanted.

Today this test class only checks the whiteboards view model, for example that `onWhiteboardRemoved` leaves just the remaining channel URLs in `whiteboardList`. Nothing exercises `WhiteboardToolbarFragment`. The toolbar gets two separate inputs. `setupShareSnapshotOptions` takes the snapshot share and download flags, and `updateStartStopButtons` takes the call's share rights. The whiteboard screen calls them in that order. The risk is that the snapshot step, with both flags false, hides the right-side share area, and the later call-rights step does not bring it back. That would leave a user who may share live with no button. I want a test that mirrors that real order, not one that sets the state directly.

I'll build a `FragmentActivity` with Robolectric, calling `setup()` so it reaches a live state. I'll add the toolbar fragment to `android.R.id.content` with `commitNow()` so its view exists right away. Then I'll call `setupShareSnapshotOptions(false, false)` and after it `updateStartStopButtons(true, false)`. The first argument there is probably the permission to share live, and the second probably concerns the other call right. Last, I'll look up `R.id.toolBarRight` through the activity and assert that it is `View.VISIBLE`. The call order is the key point the test has to pin down, so the doc comment should say so. It needs imports for `View`, `FragmentActivity`, `R`, the toolbar fragment and `Robolectric`.